Product thumbnails across the app build their Glide transformation from a class named `g` in Glide's bitmap package. That name is unclear and not part of the library's documented API. Thumbnails should be center-cropped and then given rounded corners, using Glide's standard, readable transformation class.

Right now `CiZuSuitcaseingHolder` loads up to five product images, when `position < 5`, at 44dp. It uses a `MultiTransformation` of `new g()` followed by a 6dp `RoundedCornersTransformation`. The same pairing shows up in many adapters and holders: `BoxProductAdapter`, `ProductGridAdapter`, `VendorViewHolder`, `TypeSevenHolder` (7dp radius) and others. The name `g` says nothing about what it does. It probably won't resolve against the Glide artifact we depend on, and at best it's opaque. The intent is clearly to crop the image to the view, then round the corners, so I'm replacing it with `CenterCrop` throughout.

I'll keep the order of crop then round, because rounding before cropping would cut the corners off. I'm not swapping in `FitCenter` or using `RoundedCorners` alone. Cropping first makes the square thumbnails fill evenly, and that fits the fixed `dp2px(44)` request size. Imports switch where the short name is used, and fully qualified references elsewhere update in place. Other files probably reference `g` too, so I need a project-wide search. A visual test should confirm the thumbnails are filled, cropped and rounded, and the build should compile with no `g` references left.